The code that builds OCL collection types, and the code that sets ordered/unique flags, encodes collection kinds as bare numbers: 0 for Set, 1 for OrderedSet, 2 for Bag, 3 for Sequence. A comment is the only thing tying each number to its kind. This is fragile and easy to misread. The kinds should be referenced through the OCL library's CollectionKind definitions instead, so the mapping stays consistent with OCL and reads clearly.

In ModelCreatingVisitor, two switches branch on integer kinds. The type-creating one maps 1 to OrderedSetType, 3 to SequenceType, 0 to SetType and 2 to BagType, and throws on any other value. The other one sets isOrdered/isUnique on a variable from the same numbers. TypeNameMapper's getOCLCollectionKind overloads produce these values from literals. So the agreement between producer and consumer depends only on matching comments. If that numbering ever drifts from how org.eclipse.ocl numbers CollectionKind, the wrong UML collection type gets built without any error.

I'm replacing the literals with CollectionKind.SET, ORDERED_SET, BAG and SEQUENCE, both here and in TypeNameMapper, which needs the import. I'm keeping the int signatures rather than switching everything to the enum object, so the callers and the default-throws branch stay as they are. This only works if those constants are compile-time ints usable as case labels; I still need to confirm that. The stale numbering comment goes away. A test should check that each ordered/unique combination round-trips to the matching SetType, OrderedSetType, BagType or SequenceType, and that an unknown kind still throws.